When a MainActivity tab's fragment is already in the fragment manager, such as after the activity is recreated, switching to the search or user-center tab shows nothing or crashes. Its field is never set, so it stays null. Returning to a tab should reliably show its existing fragment.

In the search-tab branch, MainActivity looks up the fragment in R.id.fragmentgp1. If none is found, it creates one with SearchConditionActivity.newInstance() and stores it in searchConditionActivity. Otherwise it calls showFragment(searchConditionActivity) without assigning the field, so when the fragment came back from the fragment manager the field is probably still null. The user-center branch is worse. For R.id.fragmentgp4 it passes a fresh new UserCenterActivity() straight to setFragment and never stores it, so userCenterActivity is not set by that branch on any path before the later showFragment call.

The fix is to assign the field in both branches. In the create branch, store the new instance before passing it on. In the found branch, cast localFragment to the tab's fragment type and store it. I cast the existing fragment instead of creating a new one, so no duplicate fragment ends up in the same container. The other tabs probably need the same check. A Robolectric test should open MainActivity, click the user-center tab, and assert the tab works. It should also assert that searchConditionActivity is set and visible on the search tab.